Our Realm model classes, SafeSendMsgResponse among them, implement accessor interfaces in io.realm with short names whose meaning is unclear, such as e2. Each interface should carry a descriptive name that says which model it belongs to, following Realm's usual proxy-interface naming.

Today SafeSendMsgResponse extends RealmObject and implements io.realm.e2. That interface only declares realmGet$items and realmSet$items for the RealmList<SafeSendMsgBean> field. Nothing in the name ties it to this class. The other entities have the same problem: CompanyEntity uses h_2, DepartmentEntity uses o, BannerEntity uses c_2, and so on. I rename e2 to the package-qualified form com_mirelia_yijiantong_bean_SafeSendMsgResponseRealmProxyInterface. That is the convention Realm's generated proxies probably expect, and it makes the pairing obvious. The interface bodies stay as they are.

Renaming just this class is not enough. Every model's import and implements clause has to change in the same step, along with the interface files themselves. The Javadoc in SubCompanyEntity and UserConfigEntity still refers to j2 and n2 and needs a look. A test should confirm that the project compiles and that a SafeSendMsgResponse with items round-trips through Realm.